The mail list request class is called MailListRequest2. The name says nothing about what the class does and reads like a leftover version number. It also sits beside MailListRequest and MailListRequest3, so readers can't tell which one to use. We want it renamed to something that says it is the paged mail list request, with every reference across the app updated. Behaviour must stay exactly the same.

In ListPagingHelper.setStepByOption, when the request is a MailListRequest2, the code casts to it. It reads the mail async type for the provider, calls setAsyncBody, and when step-by paging applies it calls setCount with DEFAULT_MAIL_TO_GET_MAIL_BY_STEP_FOR_FIRST. That paging control, plus the page-style constructor with a count argument that MailReadFlagUpdater uses, is why PagedMailListRequest fits as a name. MailListRequest and MailListRequest3 stay as they are. Renaming those too would widen the change, and their roles still need a look before anyone picks names for them.

This is a pure rename, so the instanceof branch has to change together with both casts. The ContactQuery branch stays untouched. The import, MoveMailRequest's superclass, the DraftDataAccess and AnnounceService signatures, the callables, EventDispatchRunnable, MailDetailUxActivity and MailServiceRepository.getMailListResponse have to change too. Subclasses such as MoveMailRequest still pass the instanceof check after the rename. serialVersionUID lives on the subclass, but if any request is serialized and persisted, the changed class name could break deserialization of old data, so that needs checking. The only test this needs is a compile plus the existing paging behaviour. It should confirm that a mail request with step-by enabled still gets its first count set, and that async body is still applied.